The array and string readers in ByteBufferReader use local names that say nothing about their role: bArr, iArr, jArr, sArr, bigIntegerArr, a loop bound called length that actually holds the last index, and iShortValue for what is really a byte count. The string reader also keeps a redundant alias of its byte array. This makes the wire-format logic hard to review and easy to misread. I want these methods to read clearly while behaving exactly as they do now: same results, same exceptions, same public signatures.

Each typed array reader in ByteBufferReader (readByteArray, readIntArray, readLongArray, readShortArray, readBigIntegerArray) follows the same pattern. It allocates an array sized by readCount with the element width, computes a bound, enters the loop only when that bound is at least zero, and fills the array with a while(true) loop that breaks once i equals the bound. The bound is named length but holds values.length - 1, so anyone reading "i == length" may suspect an off-by-one that is not there. The array names (bArr, jArr, and so on) only repeat the element type.

My fix is a pure rename. Every array becomes values and every bound becomes lastIndex. That makes the loop condition read as "stop after filling the last index", which is what it does. Using one name across all five methods also makes their shared shape obvious, so a reader can spot any method that drifts from the pattern. In readBigIntegerBytes I rename bArr to bytes, because that method is about raw bytes and not a list of values. The reversal into bytes[15 - i] and the signed or unsigned BigInteger constructor stay as they are.

I could also collapse each while(true) loop into a plain for loop up to values.length. That would be behaviour-preserving too: an empty array skips the loop either way, and a non-empty one fills indices 0 through lastIndex. I leave the loop form alone for now. Keeping the control flow identical lets review focus only on names, and any restructuring can come separately.

In the string reader, iShortValue is the character count read from the buffer times two, so it is really a byte count. I name it byteCount. The bArr2 alias adds nothing, so the null-terminator check reads bytes directly. The check still only runs when byteCount is at least 2. It compares bytes at getLastIndex(bytes) - 1 and getLastIndex(bytes). Because getLastIndex depends on the array's length, not on the variable, decrementing byteCount by 2 does not affect the indices being checked. The underflow guard (byteCount > remaining throws BufferUnderflowException), the early "" return for a non-STR dataType, and the UTF_16LE decode over bytes from 0 to byteCount are all unchanged.

The edge cases worth confirming are the zero-count path and the string terminator. When readCount returns 0, lastIndex is -1 and no get calls happen, as before. For a string whose last two bytes are zero, the result drops one trailing NUL character. For a two-byte string that is just a NUL, the result is empty. None of these methods change their signatures, so no callers need updating. Other helpers such as readCount and readBigInteger, and any array readers further down the file, probably use the same naming and still need a look for consistency.

Tests should pin behaviour rather than names. For each array reader, check a zero-length input, a single element and several elements, making sure the buffer position advances by exactly count × width past the prefix. For readBigIntegerBytes, check byte reversal and sign handling for a value with the high bit set. For the string reader, check a string with and without a trailing NUL, the two-byte NUL-only case, a declared length exceeding the remaining bytes (which must throw BufferUnderflowException), and a non-STR type (which must return "").